The server base address is typed out as a literal string in many places: network calls, QR-code and poster images, audio sources, share links and the rules page. These copies have drifted apart, so switching environments or moving the backend means hunting down every copy. The app needs one shared base address that every request and resource URL uses.

In this network utility, both OkhttpUtils and OkhttpUtilsFile build the request URL by prefixing a hard-coded host string to path. The same literal is repeated in the log line just above each call. Elsewhere, other hard-coded hosts are prefixed in front of server-relative paths for images, audio, share links and the rules page. They are not all the same host. So the hosts have already diverged, and changing servers is error-prone. I'll point every one of these at Constant.URL, a single value in the util package. I won't add a new base-URL parameter to each helper, because callers already pass only a relative path and that shape works well.

Concatenation stays as it is, so every path still has to begin with "/", and Constant.URL must not end with one. The RegisterPresenter comment already warns about this. Sites that used a separate image or media host now share one base. I'll need to check on the server that those assets actually resolve there. Files that don't yet import Constant, such as FloatingPlayService, need the import. A check should confirm that the built URLs are the base plus the path, with exactly one slash between them.